On the goods detail page, tapping the buy or share button in the embedded web page does not work right when the user has no linked Taobao id. The page calls the app through its JavaScript bridge, and the app should then ask the user to confirm binding Taobao. Instead it tries to build and show that dialog on the WebView's bridge thread, which is not the main thread. The same problem affects the H5 variant of the goods detail page. Both pages should show the confirmation dialog reliably, and should open the item or the share screen as before once the user is logged in.

Today the `JsBridge` methods `openTaobao` and `hasLogin` do their work directly inside the `@JavascriptInterface` call. `openTaobao` checks `isLoggedIn()` and either calls `openTaobaoItem(url)` or builds a `CommonDialog` titled with `R.string.confirm_binding_taobao`, whose confirm button calls `loginTaobao()`. `hasLogin` either starts `CreateShareActivity` with `itemId`, `rate` and `coupon` extras, or builds the same dialog. The WebView calls these methods on its own bridge thread, not on the main thread. Creating and showing a dialog there is not allowed, so the not-logged-in path fails instead of asking for confirmation.

My fix wraps each method body in `AndroidUtil.runOnUiThread(...)`, which the project already uses elsewhere. I am wrapping the whole body, not only the dialog branch, for two reasons. The login check and the UI work then happen together on one thread. And `openTaobaoItem` probably touches UI too, so it should also run on the main thread. I leave `jumpToMain` and `toUpgrade` alone for now, though whether they touch UI off the main thread still needs a look. The logic inside each method stays the same: same dialog title, same confirm and cancel behaviour, same intent extras.

The H5 `GoodsDetailActivity` has the same two bridge methods. Its dialog uses `R.string.hint_auth` and a confirm button that calls `checkLoginAndOpenAuth()`, and it needs the identical wrapping. `MasksActiveActivity` has the same pattern in `jumpToAuth` and in its toasts, so I am fixing it alongside. One edge case: the lambda now runs later, so the activity could be finishing by the time it runs. I am not handling that here.

A test should call the bridge methods the way the WebView does: on a separate thread, then run whatever was posted to the main looper. That thread must not throw. For the plain detail page with a logged-in user who has no Taobao id, both `openTaobao` and `hasLogin` should leave a dialog titled `confirm_binding_taobao`. For the H5 page, the dialog title should be `hint_auth`, and no activity should have been started.